The exercise and entry code uses names that say the opposite of what they hold. The flag that switches an exercise into exam mode is called useTranscription. The flag that shows the phonetic transcription in place of the word is called useTranslation. The entry's definition text sits in a field named transcription, and getTranslation() returns the phonetic transcription. The dictionary's exercise-cycle counter is called wordCount. This keeps misleading readers and invites wrong-field bugs. Every name should match its meaning, with no change to behaviour, the analytics output or stored data.

In the exercise activity, exercise.useTranscription decides exam behaviour. It attaches the finish click listener to cardLayout in setupFinishListener. It keeps usagesListView null, which makes the usage binders do nothing. It also picks "Exam" over "Learning" for the analytics "Type". exercise.useTranslation does something unrelated: while wordFirst is true, updateCard and updateLearningCard skip writing the word, and the usages binder skips the caption title. entry.transcription is the text shown opposite the word, either in reverse mode or on the learning card, and it is what goes into the analytics "Definition". getTranslation() returns the phonetic string that is wrapped by Entry.addBrackets and put into transcriptionTextView. So the names are crossed.

The cause is only naming, and the code already works around it with comments. EntryMenuListener has a comment saying "Definition" is filled from entry.transcription. TeacherHelper has a comment saying the analytics label follows useTranscription. Adding more comments would keep the confusion going. I am renaming instead. The exam flag becomes exam. The display flag becomes useTranscription. The definition field becomes definition. The accessor becomes getTranscription(). In TeacherHelper, dictionary.wordCount and its local copy become iteration, because the value counts loop passes and not words.

One rename needs care. useTranscription is both a name I am removing and a name I am bringing back with a different meaning. I have to move the old exam meaning to exam everywhere first, and only then rename useTranslation to useTranscription. If I do it in the other order, the two flags merge at some call sites and the compiler will not catch it. The same applies to the field and the accessor. A Java field and a method can share a stem, but a half-finished rename would leave call sites reading the wrong value. FindPairsActivity, TeacherHelper, EntryMenuListener, Entry, the task classes and Dictionary all need the same treatment, and probably other exercise activities do too.

The logic itself must not change. The expression !wordShown == exercise.reverse stays as it is. !exercise.useTranslation || !wordFirst becomes the same test on the renamed flag. The analytics keys and values stay exactly the same ("Type", "Exam", "Learning", "Definition", "Word", "Reversed"), so any reporting keeps working. I also need to check how Entry and Dictionary map to the database. Whatever persists the counter through updateDictionary and the definition column should keep the same column names. Changing the schema here would need a migration, and that is outside the scope of this work.

I will update the comments that use the old vocabulary. The binder comments will say useTranscription where they now say useTranslation. The card-setup comment will say that exam mode leaves usagesListView null. The FindPairs comment will say that clicks respond in exam mode. The TeacherHelper javadoc and loop comments will refer to iteration and canUse flags. The share-text comment will describe the order as word, bracketed transcription, then " — " and the definition.

Tests should pin down that behaviour is unchanged. In exam mode, cardLayout gets a click listener and no usage adapter is created. With the transcription-display flag set and wordFirst true, the word is not written to the card, and the bracketed transcription still appears when it is non-empty. Reverse mode puts the definition in wordTextView. The analytics map carries the definition under "Definition". The copied share text keeps its format. Exercise selection should still follow (iteration / 10) % 6, including the jump to the next multiple of ten when no entry is available.